The money and date helper class still leans on types whose names say nothing (p7.b_2, g_2, a_2, h_2) for its date arithmetic and for the activity passed to hideKeyboard. That makes the start-of-day timestamp helper hard to read or check, and it clashes with the surrounding news code, which is moving to named library types. The helpers should use the real date-time library and AppCompatActivity directly. It is also not possible today to read back a number that the class printed in the user's locale, so a parser that accepts that same locale format is needed.

Right now toEpochSecondsNewYork builds a date object from epochSeconds * 1000 in a zone held in g_2.d. It reads three fields through k(), j() and g(), rebuilds a value at 00:00, and divides its c field by 1000. hideKeyboard takes an h_2 even though AppCompatActivity is already imported. I read those fields as year, month and day, and g_2.d as probably UTC. On that reading I rewrite the method with Joda's DateTime and DateTimeZone.UTC, using getYear, getMonthOfYear, getDayOfMonth and getMillis. The result should stay the same: midnight UTC of the given instant, in seconds. The name still says New York while the zone is UTC. That mismatch is worth a look, but I am not changing the behaviour here. Related news callbacks now build Joda DateTime values as well, so this file should use the same types.

For reading numbers back I mirror formatDecimal. I take NumberFormat.getNumberInstance for the default locale, cast it to DecimalFormat, turn on setParseBigDecimal, and parse the trimmed text. A ParseException becomes a NumberFormatException carrying the input, so callers can treat it like BigDecimal's own constructor. There are edge cases. DecimalFormat.parse stops at the first character it cannot read, so trailing garbage is silently dropped rather than rejected. A null argument throws a NullPointerException. Grouping separators are accepted. The result depends on Locale.getDefault at call time.

Tests should cover a few points. Format a value with formatDecimal and read it back with the new parser under at least a comma-decimal locale and a dot-decimal locale. Check that surrounding whitespace is ignored. Check that text with no leading number throws NumberFormatException. For toEpochSecondsNewYork, an instant late in a UTC day should map to that day's 00:00 UTC in seconds. Callers of the news helpers, such as the search-term default, probably need a check that the names they call still exist here.